Each training test leaves its home screen open after it finishes. The next test starts a new home screen, but a tap on a home tile can be delivered to the earlier test's screen, which is still listening. The training tests should shut down their own screen when they finish, so that every test behaves the same whatever ran before it.

In the training tests, `openTile` and the calendar test each call `Phone.home()` and then `Phone.closeEarlier(Utils.getclick)`. That second call is a cleanup of leftovers. It reflects on the LiveData's observers and closes any activity still observing it, other than the current one. It is fragile because it depends on LiveData internals and on the field name `mOwner`. It also has to run at the start of every test that might be hit. The root cause is that a test never closes what it opens, and a one-off event goes to the first screen still listening.

So I keep the `DashBoard` that `home()` returns in `home`. An `@After` method passes it to a new `Phone.close`, which pauses, stops and destroys it the way Android would. With that in place, the `closeEarlier` calls in this class are no longer needed. If a test fails before `home()` runs, `home` stays null and the `let` skips the close. `closeEarlier` stays available and now reuses `close`. Each `close` in it is wrapped in `runCatching` because other test classes still call it. The plans and vessel tracker test gets the same `@After`. A suitable check is to run these training tests after a class that leaves its screen open and confirm that tile taps still open the training screens.